The image configuration class refers to its cache policies and transformations through opaque, unclear types instead of the image library's public API. That makes it hard to read and keeps it from matching the loader code, which uses Coil. It should use Coil's own types and behave exactly as it does today.

Right now `createOptions` returns a `gj.a_2()`, the three policies (`resultPolicy`, `memoryPolicy`, `diskPolicy`) are typed `cj.b_2` and default to `ENABLED`, and `createUniform` builds a `gj.b_2` with the same float passed four times. Nothing in the names says what these are. From how they are used, they are probably a circle-crop transform, a cache-policy enum and a rounded-corners transform. The loader side is moving to `ImageRequest.Builder`, `Coil.setImageLoader` and `Transformation`, so this config has to hand back the matching Coil types or the request-building code won't line up. I'm mapping each one directly to `CircleCropTransformation`, `CachePolicy` and `RoundedCornersTransformation` rather than wrapping them in local aliases. A plain mapping keeps the public surface obvious and adds nothing to maintain.

Behaviour must not change. All three policies stay `ENABLED` by default. The uniform helper still sets all four corners to the given value, so corner order doesn't matter. Callers that read these properties or call `createUniform` still need a look for type mismatches. A test should pin the defaults as `CachePolicy.ENABLED`, check that `createOptions` gives a circle crop, and check that `createUniform(8f)` yields four equal radii.